Several UI tests each register their own copy of an anonymous java.util.logging handler on the "com.pelravex.hbaconfig.status" logger to collect status-bar messages. The same block is pasted into each test. Tests should share one way to record the status messages shown from a given point on, so the duplication goes away.

DriverParametersTest, MultipathRescanTest and DiagnosticsTest each build a CopyOnWriteArrayList and attach an anonymous Handler to the status logger by its string name. The handler's publish appends the record's message, and flush and close do nothing. Three copies invite drift. DeviceTabs is the shared test helper and already holds a STATUS logger, so I'll put a static statusMessages() there. It registers the handler on STATUS and returns the live list. The javadoc states the contract: messages from the moment of the call, in order, all kept, and press() does not clear them. That matters because a caller may take the list before a press and then read messages from both before and after it.

The handler is added on every call and never removed. Each test therefore leaves a listener behind, which matches the current copies. The list must stay a CopyOnWriteArrayList, because publish probably runs on another thread while the test reads the list.

Each test swaps its block for the call and drops the logging and CopyOnWriteArrayList imports it no longer uses. A test should pin down that a status message logged after the call shows up in the list, in order.